Generated DbUnit tests have three problems today. Each check of the database state leaves a connection open, so a long generated suite slowly exhausts the database. The DbUnit configuration file is written from the first recorded test case of a method, even when that case was recorded without the DbUnit listener. In a Spring web context, the generated test cannot reach the data source the recording used. Generated tests should release every connection they open. They should take the configuration from a test case that actually recorded it, and they should run green against the web context's data source.

The existing DbUnit recording test already generates, compiles and runs tests against the sample Accounts database, so that is where I can pin down all three behaviours. The end-to-end test checks that the generated tests pass and that the setup and expected files exist. It says nothing about the connections those tests leave behind. The helper that reads the database after the call asks the tester for a connection and never gives it back. The listener's snapshot closes its connection only on the success path. The configuration and data set streams are never closed either.

To catch the leak, I count rows in INFORMATION_SCHEMA.SESSIONS through a connection to Accounts.URL as "sa". I open that connection with try-with-resources, so each count includes its own connection but none left open by an earlier count. I take one count before generateCompileAndRun and one after, and assert they are equal. This shows that setting up and checking the database leaves nothing open, without depending on how many sessions the test harness itself holds. The real fix is in the helper: it keeps the connection from getDatabaseTester, reads the tables into memory, and hands it back through closeConnection in a finally block. The listener also moves its close into a finally, and the streams go into try-with-resources.

The configuration bug comes from PartGeneratorDBUnit. It writes the pre- and post-state per test case, but it reads "dbunit.listener" from the method's first test case, not from the case it is looping over. If the first case was recorded without the listener, that data is null and generation breaks. Later cases recorded with the listener never get a config from themselves. The fix reads the data from the current case and skips cases that have none, instead of failing. I also keep the list passed to init, because the generator needs it later.

The new test recording for this records deposit once with no DbUnit listener. It then adds the listener from dbunit-recorder.xml to the same method configuration's tracer and records a second deposit. After createTestArtifacts, the test asserts that config.xml under RecAccountsTestData/dbunit contains Accounts.URL. That can only be true if the configuration came from the second case. Calling the generator directly, rather than compiling and running, keeps this test focused on what gets written.

For the Spring web case, getDatabaseTester in ConnectionProviderSpringProvider currently uses only the injector bean's data source. In a web context that bean is probably absent, so the tester receives null, while getConnection falls back to the web context. I make the tester use the same getDataSource lookup. I also want to reorder SpringTestContext so that prepareTestInstance runs before beforeTestMethod. Per-method callbacks then see a prepared instance, and that matters once the generated test actually uses the context's data source. The web test already records two deposits and checks the post-state. I extend it to generate, compile and run tests from that repository and assert one successful run, inside the existing try so the finally cleanup still applies.

One edge case is the session count. It relies on the generated tests closing everything before generateCompileAndRun returns, and it ignores the later runAgain. That is acceptable, since the red run is there to check failures, not cleanup.